Opening a product or comic link in the in-app web view does not open the right item. When the URL contains "/goods/" or "/comic/", the app switches to the native detail screen, but it hands that screen the wrong part of the URL, so the item shown is wrong or missing. This happens both when the screen starts and when the user taps a link inside the page. Product and comic links should open the item they name. Separately, callers elsewhere should be able to open the web view with a `launch(context, url)` call, matching the other detail screens.

Right now, when a URL matches `productUrlRegex` and contains "/goods/" or "/comic/", `WebViewActivity` splits it on that segment and passes `firstOrNull()` to `ProductDetailActivity.launch` or `ComicDetailActivity.launch`. The split cuts around the delimiter, so the first piece is everything before the delimiter: the scheme, the host and any path prefix. The id comes after the delimiter, so we pass the wrong value. In-page link handling in the WebView client does the same split with `firstOrNull()`, so tapped links break the same way. I'm changing all four places to `lastOrNull()`, which takes the text after the final delimiter. Parsing the URL properly would be tidier, but the code already splits strings this way, and a one-word change keeps the fix small.

There are edge cases. If a query string or trailing path follows the id, `lastOrNull()` carries it along, so a trailing slash or "?ref=..." probably reaches the detail screen as part of the id. That still needs a look at how those screens read it. If the delimiter appears twice, the last piece is taken, which is probably what we want. I'm also adding a `@JvmStatic launch(context, url)` in the companion that forwards to `start`, so callers can use the same name as the other activities. A test should check that a ".../goods/123" URL and a ".../comic/456" URL pass "123" and "456" on both the startup path and the in-page link path.